In the products tab, choosing "Move to top" from a product row's menu does not move the product. Instead it opens the product's web page in a browser. Sellers use this item to put a product first in their store, so it needs to do that.

After choosing it, the seller should see a "Product moved to top successfully" message. The row should appear first in the list, and the store's product list on the server should also have that product first.

This behaviour needs a test alongside the existing products-tab job test.

Today the row menu's popup listener, in its case 0, closes the popup and then sends a ProductPreviewAction to the adapter's handler. In ProductsFragment that action reads the product's webUrl and, if it is not empty, starts an ACTION_VIEW intent. So the menu item that sellers see as Move to top only previews the product on the web. The fragment already has the move-to-top machinery, moveProductToTop and the view model's moveToTopLiveData. I want this action to call into that machinery instead of opening a browser, and to return early when the action carries no product.

I could introduce a separate action type for moving to top. However, the popup wiring already routes this item through ProductPreviewAction, so reusing it keeps the adapter and popup listener unchanged. I will update the comments in the listener and the fragment so they say what the action now does. The Intent and Uri imports become unused and can go.

The second problem is in ProductsSuccessRunnable. It posts UiState.Success and then UiState.Loading(false), both with postValue. Its comment claims that observers see Success first. That is not how postValue behaves: values posted before the main thread runs the pending task are coalesced, so the observer would probably only ever receive Loading(false). The success message would then never show. The request is observed on the main thread, so run() executes there. Assigning value directly dispatches each state to the observer synchronously, Success first and then Loading(false). I will rewrite the comment to say that.

On the test side, I am adding a case to ListProductsTest. It starts a session for a new seller and creates two products, "Rye loaf" and "Plum cake", through the seller product endpoint. It then launches the main screen and opens the products tab. Next it clicks the menu on the "Plum cake" row and then the moveToTopIV item in the latest popup.

The test should pin three things. First, the window shows "Product moved to top successfully", which also catches the coalescing bug. Second, the "Plum cake" row sits at adapter position 0. Third, the first result from the server's product list is named "Plum cake", so the order really changed in the store rather than only on screen.

To open the list, the new test treats the tab as the catalogue and takes its first child fragment as ProductsFragment. The existing test currently handles both forms, either the list itself or the catalogue, depending on the seller's "added_product" flag when the main screen opened. I will simplify it to the same catalogue lookup so both tests read alike. I still need to confirm that for sellers who have products when the session starts, the tab always opens as the catalogue. If it does not, the cast would fail in both tests.